When Android recreates the order management screen (for example after a configuration change), each order tab loses its status filter. The unpaid tab then shows the wrong orders. Recreated tabs should keep their own status, and a test should cover this.

Today OrderFragment keeps its status filter in a plain field, stats, which only the OrderFragment(stats) constructor sets. When the activity is recreated, the fragment manager rebuilds the fragments through the no-arg constructor. stats then falls back to -1, so every restored tab loads unfiltered orders. EventBus registration also sits in that constructor, so restored fragments never receive OrderEvent. The fix I'm choosing keeps the filter in the fragment's arguments, because those survive recreation. stats becomes a getter that reads from arguments, and registration moves to onCreate so that recreated instances register too. Patching the pager adapter to re-inject values would fight the framework. NoticeMessageFragment has the same problem with its type, so it gets the same treatment.

The test opens "my orders" from the Me tab and builds OrderManageActivity with setup().recreate(). It then switches the ViewPager to item 1 and takes the second OrderFragment. It waits until that tab's order_rv adapter holds exactly 2 items, which pins down that the restored unpaid tab still filters by its status.